CreateNoteUseCase calls Observable methods whose names are unclear (single letters) and sets a `content` field on SmartAttachTagUseCase that does not match that class's input naming. It should use the standard RxJava operators and the tag use case's real input field, so it builds and reads like the other use cases.

Right now buildUseCaseObservable wraps note creation in a callable, then for each emitted id pushes the id and content into the shared smartAttachTagUseCase and runs its observable, waiting for it. The operators are called through single-letter names (`b`, `d`) whose meaning is unclear. The sibling use cases are moving to `fromCallable`, `doOnNext` and `blockingFirst`. In SmartAttachTagUseCase the input is now `tagText`, which `attachTagsFromText` reads, and `buildUseCaseObservable` is the method called. So I use `fromCallable` for deferred creation, `doOnNext` for the tagging side effect, and `blockingFirst` to wait for tagging. I set `tagText` instead of `content`, keeping the behaviour the same.

`blockingFirst` throws if the inner observable completes without an item. `attachTagsFromText` emits a single `true` via `just`, so that should hold. The bind-folder branch falls back to `onErrorReturnItem`, so a bind failure still leads to tagging, but an error thrown inside tagging would still fail note creation. A test should check that the emitted value is the note id, and that smartAttachTagUseCase ends up with that id and with `tagText` equal to the note content.